In the nearby-ships list, if loading a page fails, either through a network error or a response with a non-zero code, the page counter still advances. Later load-more or retry requests then skip a page. A failed load should leave paging where it was, so the same page is requested again next time.

The presenter presumably increments currentPage before it issues the ship recommendation request. The chain subscribes with SuccessFunction. In onNexted, a zero code passes the list to fragment.showShipList. Any other code only shows the network_connect_fail toast and leaves the list untouched. Nothing puts the counter back in either failure path, so after a failure the next load asks for the following page and one page is lost. I need to check where the increment actually happens. If it is done differently on refresh, decrementing could send the counter to an unexpected value.

There are two failure paths, and I'll handle each where it happens. For a thrown error I'll add a doOnError after observeOn, so the decrement runs on the main thread, the same thread as onNexted. That way SuccessFunction's own error handling, probably the toast, stays as it is. For a non-zero code I'll decrement inside the else branch before the toast. One case to watch is that bindToLifecycle may cut off emissions once the fragment is gone. A test should confirm that after a thrown error, and also after a non-zero code, the next request uses the same page number, and that a successful load still advances it.